The arrow rank level dialog and the related in-game and event panels position actors with bare integer alignment codes such as 4. A reader cannot tell which anchor these mean. The alignment should be spelled out with named values so it is clear and hard to mistype, and the layout must not change.

In DialogArrowRankLvDatas, each ArrowRankLvDataBox is placed along the scroll track with box.setPosition(offsetX, offsetY, 4). The third argument is a scene2d alignment bitmask. In libGDX's Align, 4 is bottom, so each box is anchored by its bottom-centre at the computed offset. The same literal 4 shows up in BoxActiveArrowRankInGame and DialogActiveArrowRank, and a 1, which is Align.center, is used for lbInfo.setX. A reviewer has to know the bit values to read any of these. I prefer to use the existing Align constants rather than add local named constants, because they are the library's own vocabulary.

Each file needs an import of com.badlogic.gdx.utils.Align, and each literal is swapped for the constant with the same value. I check each literal against Align before replacing it, since a wrong guess would quietly shift the layout. Behaviour stays identical, so no new test is needed. A visual check that the boxes still sit on the track is enough.